The order list callbacks have vague names like onOrderUpdate, onOrderStatusChange, onOrderItemClick and onOrderItemChange, and their parameter names disagree between the interface, the adapter and the fragment. Nobody can tell which one handles cancel, delete, complete or logistics. Each callback should be named for the user action it handles, with consistent order-id and position parameters.

In OrderListAdapter, most action keys call a generic OrderListener method. "trade_cancel" calls onOrderUpdate, "trade_delete" calls onOrderStatusChange, "trade_complete" calls onOrderItemChange and "trade_delivery_info" calls onOrderItemClick. The parameter names also contradict each other. The interface declares onOrderUpdate(int position, int status) and onOrderStatusChange(int orderType, int status), but the adapter passes itemData.getId() and then position. The fragment calls them status and position. It is only the argument order, id first, that makes the calls work. I am renaming the methods to onCancelOrder, onDeleteOrder, onCompleteOrder and onShowLogistics, taking (orderId, position), (item, position) or, for onShowLogistics, just the item. That is clearer than just adding comments, and the interface's doc comment needs the same update.

The interface, the adapter and the OrderListFragment implementation must change together, and any other implementer of OrderListener probably needs a look. onOrderItemAction stays as it is. The fragment still calls presenter.loadByStatus, loadByType and loadById in the same way, so behaviour should not change. The presenter's own method names probably deserve a separate look. A test should check that each action key calls the matching callback with the item id and position.